The catch blocks in AddItemActivity name their exception variables with unclear identifiers like localException and localException1. These make the handlers harder to read and don't match ordinary Java style. The variables should get short, conventional names, and the handlers should behave exactly as they do now.

The activity has three catch blocks with awkward exception names. Two catch an Exception as localException around the HTTP post and the upload result handling. Both call printStackTrace, and the upload one also sets rs to "获取数据异常". The third, around the camera capture intent, names its exception localException1, never uses it, and sets takePhoto to false. The names carry no meaning, and the numeric suffix hints at a clash that does not exist, because each variable lives only in its own catch scope.

I will rename all three to e, which is the usual choice. Scoping lets the same name repeat with no conflict. I am leaving the catch types as plain Exception and not narrowing them. That would change which failures get caught, and this work is only about readability. Nothing outside these blocks uses the names, so nothing else has to change. A test here can only check that behaviour is the same: a failed upload still sets rs to the error text, and a failed camera start still clears takePhoto.